On tek_html browsers, the yard inventory mobile screen puts its previous/next and previous-row/next-row navigation buttons in the wrong arrangement. These four buttons should lay out as a single evenly filled row so navigation displays cleanly and is easy to use on those devices.

When the browser user agent contains "tek_html", the layout bean builds fields25 from the four navigation metafields, YINV_PREV_BUTTON, YINV_NEXT_BUTTON, YINV_PREV_ROW_BUTTON and YINV_NEXT_ROW_BUTTON. It then passes them to multiColumn.addLayoutStrategy with a column count of 5. Four fields in five columns leave one slot empty, so the buttons don't fill the row evenly. Probably that first argument is the number of columns, and it should match the number of fields, 4.

The fix is to change that argument to 4. I'd rather not reorder the array or add a filler field, because the strategy only needs to match the four buttons. Non-tek_html agents skip this branch and keep their current layout. A test should fake a tek_html user agent and check that the four buttons land in one row of four columns, and that other agents are unaffected.